The app crashes in several screens when the server answers with a successful HTTP status but an empty body. The main screen is one of them: pending-feedback loading, rating sub-options, logout and feedback submission all read the body without checking it. The rating spinner can also fail when no sub-options come back. After one grievance's rating dialog is submitted, the next grievance's dialog still carries the previous rating and sub-option. An empty response should be treated as a failure instead of crashing, and each grievance's dialog should start unrated.

Right now every Retrofit callback in MainActivity gates only on response.isSuccessful() and then calls methods on response.body(). Take the feedback-pending call: it hands the body straight to showRatingDialogs. The logout and feedback callbacks read the status off the body, so a null body throws there too. The sub-option callback is different. reasonAdapter is only assigned inside the loop over returned items, so an empty list leaves it unset, and the unconditional notifyDataSetChanged probably throws. The fix I want is to fold a null-body check into the same isSuccessful condition. That sends an empty body down the existing else branch, which already handles an unsuccessful response, so I don't need to add new error paths. For the adapter, I'll guard the notify call with a null check and not restructure how the adapter is rebuilt per item. Restructuring would be the cleaner design, but it is a larger behavioral change than this fix needs.

The stale-state problem comes from the dialogs for several grievances sharing the ratingValue and subOptionId fields. Nothing resets them after a submission, so the next dialog begins with the previous choice. I'll reset them right after enqueuing the feedback call: ratingValue back to null and subOptionId back to the string "null", which appears to be the sentinel this code uses for "no sub-option". The reset happens right after the call is enqueued, not when its response arrives, because the request was built from the values beforehand and the next dialog shouldn't wait on the network.

The same empty-body guard belongs in the other activities' callbacks: splash, login, register, both OTP screens. They should be changed together for consistency. A test should feed a 200 response with a null body to each callback and assert no crash and the error path taken. It should give the sub-option call an empty list, and check that a second grievance dialog opens with no rating selected.